ComposeInvoker in the promo package does not build. It implements Function2 from an unresolvable `functions` package, calls PromoComposables.renderPromoCard, which doesn't exist, and returns Unit.a, which kotlin.Unit has no field for. It should use the real Kotlin Function2, call the actual promo composable, and return Kotlin's Unit instance, so the promo card renders again.

Today ComposeInvoker imports Function2 from a bare `functions` package and calls PromoComposables.renderPromoCard. It also returns Unit.a. None of these resolve against the Kotlin stdlib or the generated Kotlin facade for the promo composables. The composable is exposed through the file-level class PromoComposablesKt as renderPromoContainer, and Kotlin's singleton is Unit.INSTANCE. Sibling invokers across the project (ScreenBlockContent, AuthSmsInputContent, ReviewRatingContent and others) have the same broken references, so I'm fixing them together in the same way rather than adding shim classes named `functions.Function2` or a `Unit.a` alias. Shims would hide the mismatch instead of binding to the real runtime types.

I keep the flag handling exactly as it is. `this.flags | 1` still goes through ComposeUtils.updateChangedFlags, and header, body and composer are passed in the same order. I still need to check that renderPromoContainer takes (header, body, composer, changed) in that order. A test should pin down that invoking the lambda with a composer calls the promo composable with bit 0 set in the changed flags and returns Unit.INSTANCE.